Two problems show up around the photo screen. Photos fetched in the afternoon should carry their time of creation in 24-hour form, so a photo fetched at 14 o'clock shows 14 and not a 12-hour reading. Also, when the update check fails with an error that has no message, the app should still log it, as the text "null", instead of tripping over the missing message. Both need tests so they stay fixed.

In ErrorReference, each error branch takes error.getLocalizedMessage() and hands it to a_2.n with the label "getLocalizedMessage(...)" before d_2.c logs it. This only happens when d_2.e() is above zero. The existing comment says it outright: an error built without a message gives null, and that null reaches the a_2.n check before logging. I plan to wrap all four sites in String.valueOf. The message then is never null and is logged as "null". I could skip logging when there is no message, or log the class name, but either would hide that the error happened at all. String.valueOf keeps every other message as it is, and it is a small change made the same way at each site.

The timestamp is stamped in code I still need to look at. Probably it formats the hour with a 12-hour field where a 24-hour one is wanted. I will fix that at the point where getCreated's string is built.

For the tests, the first one sets the default TimeZone to a GMT offset picked so that the local hour is 14 right now. The offset is 14 minus the current UTC hour, so it lies between -9 and +14, and formatted with %+03d it is always a valid zone id. The test fetches "nature1" from "glitterdemo" and checks that characters 10 to 13 of the created string are " 14:". It restores the saved zone in a finally block. There is a small race if the hour rolls over mid-test. The second test builds a PhotoViewModel and feeds an IOException with no message to the consumer that checkUpdate subscribes with, reached through LambdaAdapter and ErrorReference index 0. It then checks that the last ShadowLog message is "null". I still need to confirm that d_2.e() is above zero under test, or nothing gets logged.